The view-lookup helper in ComprehensionTextExerciseFragment takes its resource id as a parameter named just "i". The same helper in the custom views does the same. Readers have to work out that it is a view id. The parameter should be named clearly and the same way everywhere, with no change in behaviour.

Right now _$_findCachedViewById(int i) lazily creates the viewCache HashMap. It checks the map for the boxed id. On a miss it returns null when getView() has no root view. Otherwise it calls rootView.findViewById and stores the result, null included, so a missing view is looked up again next time. The single-letter "i" hides that the argument is a view id. The same name appears in SavedVocabView, ActivityProgressBar, ExercisePlaceholderText, ConsumableExerciseButton and the NewExerciseButton classes.

I rename only the parameter to "id" and leave the logic, the map and the null handling as they are. That keeps this a pure readability edit that is easy to review. I'm not tempted to rework the cache, for example to stop storing null, because that would change behaviour. The same rename goes into the sibling classes so they match. In the NewExerciseButton classes, the local variable named findViewById becomes "view" so it no longer shares the method's name. No test should need changing. Existing lookups should simply still find the same views.